The callback that handles the user-config reply for the summary screen has a generic name, UserConfigCallback, which hides that it is bound to SummaryFragment and shows the rate-driver screen. It should be renamed so its purpose and owner are clear, with nothing else about its behaviour changing.

Right now refreshUserConfig in SummaryFragment passes the user id plus the UTM reference id and source from utmInfo to userConfig, with a new UserConfigCallback(this). That class holds a strong reference to a SummaryFragment and shows the rate-driver screen even after the fragment has been detached. That is specific behaviour, but the name reads as a general handler for any user-config request. Anyone who later needs a user-config callback elsewhere could reuse it by mistake, or pick a clashing name. So I am renaming the class and its constructor to SummaryUserConfigCallback and moving it to match.

This is a pure rename. The class body and the call arguments stay the same, and the javadoc on refreshUserConfig gets the new name. Because the class is package-private, any other references should sit in the same package, but I still need to search for them. A compile is the real check here. No behaviour changes, so any existing tests around the rate-driver flow should pass unchanged.